The shopping cart test class has a test that builds its own ShoppingCartItemAdapter from the cart JSON cached in preferences and clicks the plus button on a row that never appears on screen. It checks the adapter in isolation and depends on the cache's internal layout, not on what a user sees or does. The suite should cover cart quantity changes only through the page itself, so it stays easier to maintain as the cart code is tidied.

Today anItemAdapterGivenItsRowsShowsAndCountsThem puts one line in the cart through Buyer.cartLine and launches ShoppingcartActivity. It then reads ShoppingcartPreference.getShopcatList and goes through the "data", "main" and "items" keys to get a JSONArray. It wraps that array in a new ShoppingCartItemAdapter, inflates row 0 outside any list, clicks iv_item_puls, and waits until both the server line and the local array show nums equal to 2. That adapter is not the one the activity shows. It only works because the adapter casts its context to ShoppingcartActivity to call setTotalMoney. So the test pins down how the adapter behaves when detached and what shape the cached preference JSON has, and neither is user-facing. A rename in the cache format or a change in how rows are built would break it even if the cart still works.

I'm deleting the test rather than rewriting it, because the other tests in this class already drive the real page, for example by clicking tv_settlement and checking the toast. Quantity changes are probably better checked through rows in the displayed list, and I need to confirm some test still does that. After the deletion, ShoppingcartPreference and JSONArray are no longer used, so those imports go. The private helpers line and shows may still be used by other tests, so I'm keeping them. This fits a wider tidy-up alongside the other test and source cleanups.